The image grid in the IM share screen no longer builds against the updated image-loading library, because it asks for a bitmap in a way the new API rejects. Thumbnails must keep loading as still bitmaps, with the same placeholder and exact cell size.

Right now the adapter starts a request with ImageLoader.with(mContext).load(item.getDisplayUri()). It then adds the placeholder and override(item.getPosition(), item.getSequence()), and calls asBitmap() last. That ordering comes from the older builder style, where the decode type could be picked after load. In the newer API the type is chosen on the request manager, before load. The trailing asBitmap() therefore no longer fits. I move asBitmap() to right after with(mContext) and keep the rest of the chain unchanged. The gif adapter simply drops its trailing asGif(). I don't want that here, because the share grid should show a still frame even when the source is animated.

The override still uses item.getPosition() as the width and item.getSequence() as the height. That matches the lp.height set just above it, and the placeholder stays ic_place_holder. Any other call site that still calls asBitmap() or asGif() after load needs a look as part of the same migration. A check should confirm that the grid compiles, shows correctly sized cells, and renders an animated item as a static image.